On a user's profile page, the profile photo never shows the user's own stories. A tap on the avatar always opens the photo album, even when the person has active stories. The profile should load that user's own stories along with the profile, so the photo can show its story ring and a tap can open those stories. Stories posted by other owners must not appear there.

Right now loadProfile in UserPresenter binds only UsersGet(uid) to the contract. The ExtendedUserProfile that reaches view.bindProfile therefore never has storiesContainers filled, and the fragment has nothing to draw a ring from. I'll zip UsersGet with StoriesGet(uid, true, AdsUtil.getAdsParams()) through a BiFunction that sets storiesContainers on the profile and returns it. That keeps one emission, so doOnNext still sets profile and calls bindProfile exactly once, with the stories already attached. Loading the stories later in a separate call would bind the profile twice or leave the ring in a racy state. StoriesGet can return containers from other owners, so I keep only those whose ownerId equals uid.

The fragment also needs to call refreshStories after binding, so the ring appears. Because a tap on the photo now opens stories whenever there are any, the existing avatar-tap album test in BaseProfilePresenterTest is no longer valid. I'll drop it, and in CommonImageViewerTest I'll remove owner 2's stories from the local server so that a tap there still opens the avatars. A new test should pin down that only the user's own containers land in storiesContainers.